Nothing tests what a clinician can do with a case they have already shared to a forum. The owner should be able to open their own shared case from the forum's list and edit its abstract and photos. That coverage is needed so the editing path does not regress unnoticed. The existing share-to-forum tests should reuse the same way of reaching the forums rather than keeping a private copy. After a successful share, pressing back from the shared case should land on the forum list, and a test should check that.

Right now this test class has its own static forums() helper. It signs in as the clinician, taps the suite link in the drawer header, waits for the app-switch dialog, picks forums and builds a ForumsActivity from the started intent. The new owner test needs exactly this entry point too. It already borrows shareableCase and confirm from this class, and it opens the forums through ForumListFragmentTest.openForums(). Keeping two helpers that do the same sign-in and switch invites drift. So I am dropping the private one and calling ForumListFragmentTest.openForums() from the drawer-share test. I still need to check that it really signs in as the same clinician, because the shareableCase setup depends on that account.

I am keeping tap, confirm and shareableCase here, since the new test uses confirm and shareableCase directly. The tearDown helpers stay as they are.

In the sharing test, after the submit and confirm land on SharedCaseFragment, I want to press back and wait until ForumListFragment is shown. That pins down where the user ends up after sharing. It also leaves the activity on a known screen before the test inspects the server's shared_cases entry at the index recorded in sizes[0]. The server checks for overview and image count stay unchanged. A test should confirm that back from a freshly shared case goes to the forum list and not to the share form. The owner test adds its own shared case in setUp and removes it in tearDown, so the counts that other tests depend on should stay stable.